CommPortalSession is full of single-use local variables that exist only to be passed on or returned on the next line. Examples are copies of LOG made just to log once, a String built then immediately returned, a long computed then assigned to retryDelay, and a PiiRedactor instance held just to call hash. They add noise and make the session logic harder to follow. The same pattern runs through other classes in the app. I want these redundant temporaries folded into their single use, so the code reads directly, with no change to behaviour, log output, URLs or request payloads.

Right now several methods in CommPortalSession copy something into a local and use it exactly once. The login/validate retry loop copies LOG into appLog2 and hands it to MessageLogger3.log. The SessionExpiredException handler for downloads computes j as 2L for folder 1 and 256L otherwise, then assigns it to e.retryDelay. The URL builder finishes with a str3 that is returned straight away, and getBaseUrl does the same with its scheme-plus-host-plus-customisationPath string. endCall stores PiiRedactor.instance in instance2 to call hash, and puts the JSON prefix in a variable a just to call concat on it. The JSON data post builds str4 only to pass it to postData. The version parsing copies LOG again just to call error. None of these names carry meaning, and the one-letter and numbered names make readers wonder whether they are reused later. They are not.

The fix is to inline each one at its single use site. I am not turning the concat chain in endCall into a StringBuilder or a format string. The concatenation stays as it is, and only the literal moves into the call, because the goal is to remove noise while keeping each expression's order and result identical. Where a local is used more than once, I leave it alone. One exception is str3 = str2 in the data post path, which feeds postData as an argument only once yet is left alone. I keep the cleanup strictly mechanical.

There are edge cases to check. Inlining must keep evaluation order, so the ternary on folder still runs after the warn log. In endCall the hash(str) call result is already discarded, and it must stay a separate statement so the call still happens before the concat. The `(boolean) useSsl` cast expression in getBaseUrl stays as it is. The "Not using SSL" info log still comes first. The retry loop still rebuilds the URL each pass via getBaseUrl after logging.

The same cleanup goes into the other classes that use this pattern. InterceptOutgoingCallTask, InvitationDeclinedListener, CtdCallStatusPoll, AudioRouteManager, PhoneSourceAdapter, Ringer and CheckedChangeListener all have these copy-then-use locals. Tests should pin that behaviour is unchanged. The download failure should still set retryDelay to 2 for folder 1 and 256 for any other folder. endCall should still produce the same EndCall JSON for a given callID and deviceID. The base URL should still start with https:// or http:// according to useSsl. The data post should still wrap its payload in {"data":[ ... ]}.